Several UI-backed tests, including the device install test, each repeat the same setup: grab the shared MainController singleton and attach a main frame if it has none. Some never start a fresh project, so state from earlier tests probably leaks in. Each should get the same clean, ready controller.

Today the device install test's setup calls MainController.getInstance() and, if controller.mainFrame is null, assigns a new MainFrame2. It never calls newProject, so whatever project an earlier test left on the singleton is probably still loaded. The email test and the project file test copy the same null-check-and-attach code. The project file test wraps it in a private controller() helper, and only some of its callers then call newProject. That is the need: one shared way for a test to get a controller with a main frame and a fresh project.

I will add a small test fixture, UiFixture.newProject(), that does the attach-if-missing step, starts a new project and returns the controller. All three tests will call it, which removes their MainFrame2 imports and the private helper. A plain JUnit extension would be an alternative, but a static call fits these tests, which just need a controller back. The device install test now also starts a fresh project before each test, so I need to check that it reads nothing from earlier state. A test should pin down that the project comes back fresh even when a previous test changed it.